A freshly created build phase reports its gathering progress as already complete before any resources have been collected. For example, requiring 64 stone shows 100%. New build states should start every required resource at zero, so the progress display reflects what has actually been gathered.

In the BuildPhaseState constructor, gatheringProgress is initialised as a copy of requiredResources. So each resource's progress already equals its required amount, and any percentage computed as progress times 100 over required reads 100 before anything is gathered. The comment even documents this: stone=64 gives 64*100/64. That is the bug. Progress should begin empty and rise as gathering updates come in.

I could leave gatheringProgress as an empty map, but code that reads progress per key probably expects every required resource to be present. An empty map could give nulls or leave resources out of the percentage. So I am seeding a new HashMap with each key of requiredResources mapped to 0. That keeps the same key set while the values start at zero. I'll also rewrite the comment to describe 0*100/64 = 0.

A test should create a state with required {stone=64}. It should assert that progress for stone is 0 and that the reported percentage is 0 before any update. It should also assert that progress and required have the same keys.